GridPiece keeps its current heading in a field called `direction2` and its freeze switch in a public field called `paused2`. The trailing "2" says nothing about what either one means, and it hints that a second copy exists somewhere. Readers have to trace the movement and turn code to learn that one is the heading and the other stops everything in `select`. Please give both fields names that say what they do. Callers elsewhere that set the freeze flag must keep working under the new name, and the piece's movement, turning and pause behaviour must stay exactly as it is now.

Today `direction2` holds the piece's current heading. It is what `select` passes to `homeMap.getTileAround` to find the next tile. It is what the skip loops follow when they step over done, captured or matchable tiles. It is what `TileMap.opposite` flips when the piece reverses. It is also the index into `ANGLES` that sets `angleFrom[0]` and `angleTo[0]` for the turn tween and for `scaleLayer`. `paused2` is a public boolean checked at the top of `select`. While it is set, `super.select`, `mainLayer.updateAnimations` and all of the movement logic are skipped, so position, spin and animations all freeze.

The problem is only the naming. Neither name says what the field is, and the numeric suffix reads like a leftover, as if a `direction` or `paused` field already exists and these are the second ones. That makes the movement code harder to follow. It is worst in the turn blocks, where the old heading goes into `angleFrom`, the field is overwritten with `dir`, and the new heading goes into `angleTo`. A clear name makes that sequence read at a glance.

I'm choosing `moveDirection` because the field is the direction the piece travels and faces, and `dir` is already used for the candidate direction inside those blocks. For the flag I'm choosing `halted` rather than a plain `paused`. The suffix may exist because `BaseSkill` or a related class already has something called `paused` or `direction`, and I need to check that before settling. A plain name that shadows an inherited field would be worse than the current names. I could keep the names and add comments instead, but the comment in `select` already has to spell out what the flag does, and that shows the name alone isn't enough.

`direction2` is private, so renaming it touches only this class: the field, every `getTileAround` call that uses it, the `opposite` call, the comparison with `dir` before deciding between a straight move tween and a turn, and the three turn and scale setups. I'll also update the comment in `select` so it names the new flag. `paused2` is public, so every place outside this class that sets or reads it has to move to `halted` in the same change. I'll search the project for all of them. If anything looks the field up by its string name, through reflection, serialization or scripting, a compile error won't catch it, so that also needs a look.

Behaviour must stay identical. Nothing changes in the control flow, the skip loops, the `stepCount * 2500` move tween durations, or the turn duration of `Math.abs(angleTo[0] - angleFrom[0]) * 10.0f`. When the new heading equals the old one, the straight move tween starts and the method returns, and that check stays as it is. Because the rename is the same everywhere, the code keeps reading and writing the same value in the same order.

A test should pin down that setting `halted` freezes the piece: after a call to `select` with a positive delta, the position and tweens have not advanced. Clearing the flag should let movement resume. A second test should check that when the piece reverses, its heading becomes `TileMap.opposite` of the previous one, and that the turn tween runs for ten milliseconds per degree of angle change. Existing tests that set the old flag will need the new name, and should otherwise pass unchanged.